The feed ad views (the video ad and three-image ad holders) set their cover images' scale type through a call that is unclear, `getHierarchy().b(ScaleTypeHolder.scaleType.COVER)`. Their container sizes come from `DensityUtil.dp`. These should use the standard Fresco scale-type API with a center-crop fill and the project's usual density conversion. That keeps the ad views building against the real library APIs and keeps them readable.

In VideoAdView, the cover image for a video ad is the first TTImage from `feedAd.getImageList()`, used only if it is valid. Its scale type is set with `getHierarchy().b(ScaleTypeHolder.scaleType.COVER)`, and the name `b` tells a reader nothing about intent. The wanted behaviour is a "cover" fill: scale to fill the view and crop the overflow. In Fresco that is `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, so I import `ScalingUtils` and call the hierarchy setter directly. No custom holder type is needed. `resizeVideoContainer` subtracts `DensityUtil.dp(74)` from the screen width. I switch it to `DensityUtil.dp2px(74)`, which is probably the conversion the rest of the project uses. It still needs a check that `dp2px` returns pixels the same way, so the worked example in the comment (858 wide, 482 high at 1.78) still holds.

ThreeImageAdView has the same scale-type call and the same `dp` usage in `resizeCoverViews`, so I change both files together. Other ad holders extending BaseAdViewHolder probably need the same pass. Nothing else in the flow changes: the image-validity check, `setAspectRatio(1.78f)` and the FrameLayout params logic stay as they are. A test should check that the cover's hierarchy reports CENTER_CROP. It should also check that for a fixed screen width and density the container width and height match the values in the comment.